Reading a whole stream as text with StreamUtils leaves the stream open, so every caller has to wrap the read in its own try/finally to avoid leaking file handles. The reading helper should close the stream itself, both on success and when reading fails.

Today readStream loops over in.read into a ByteArrayOutputStream and returns the UTF-8 string, and its doc says the stream is not closed. Because of that, callers such as the two JSON loaders in DataInstance and several readers in SearchActivity each open an input stream and close it in a finally block. I am moving the close into readStream itself, inside a finally around the read loop. Then a failed read still releases the handle, and the callers' try/finally becomes noise. The loaders can call readStream and then parse with JSON.parseObject or JSON.parseArray.

Callers still call in.close() afterwards. That is a second close of a FileInputStream, which is a no-op. I will update the class doc so it says the stream is closed. convertStreamToString is a separate method, and its callers in SearchActivity also lose their try/finally, so it still needs a look to confirm it closes its stream on failure. A test should check that readStream closes the stream both after a normal read and when read throws.